The media engine API uses method names that hide what the methods do. `setEndpoints` actually starts sending leading RTP, and `releaseResources` stops it. Other names have drifted the same way. The methods should be named for their real behaviour so that callers such as LeadingRtp read correctly and nobody misuses them.

LeadingRtp calls `rtpSession.setEndpoints(...)`, once at a fixed port or in a retry loop over random ports while `retry < 4`, and it calls `rtpSession.releaseResources()` when it stops. In NativeSoundManager these methods forward to `engine.startRtpSend` and `engine.stopRtpSend`. So the names misdescribe the behaviour. The same drift shows up elsewhere: `setJitter` sets async routing, `setPacketSize` changes the RTP send mode, `getStatus` returns the routing, `clearBuffers` releases the tone, session and engine, and `setRingerMode` maps a log level. A local wrapper in LeadingRtp would leave the misleading abstract API in place, so I'd rather rename the methods on MediaEngine itself.

Because these are abstract methods, every implementation has to change together, including NativeSoundManager, ReferenceSoundManager and probably others I still need to check. Every caller needs updating too. The arguments and the retry logic stay exactly as they are. Tests should confirm that LeadingRtp still stops retrying on the first true result, and that stopping calls the stop method and clears `started`.